The nominate overlay does not build. `VsNominate` refers to views on `DiafrgNominateBinding` as `leftAvatar`, `rightAvatar`, `crownIcon`, `cornerIcon` and `tipText`, but the binding class still exposes its views under an older set of names such as `ivAvatarLeft`, `topFrame` and `hintTx`. The binding's public view fields need to match the names its callers use, so the overlay compiles again and shows the sponsor and nominee in the right places. The overlay must still put the left player on the left and the right player on the right.

`DiafrgNominateBinding` is an abstract `ViewDataBinding`. It holds one `@NonNull public final` field per view and a protected constructor that takes those views in a fixed order and assigns them to the fields. The fields are two `CustomHeadImageView` avatars, two `Group`s, the `line3`/`line4` guidelines, six `ImageView`s and eight `TextView`s. Their current names are `ivAvatarLeft`, `layoutLeft`, `tipTop`, `zanImg`, `zanNumTx`, `hintTx` and so on. The Kotlin side in `VsNominate` reads `binding.leftAvatar`, `binding.rightAvatar`, `binding.crownIcon`, `binding.cornerIcon` and `binding.tipText`. None of these exist on the class, so that code cannot compile.

I could rename the call sites back to the old names. The caller's vocabulary describes the overlay better, though, and other code probably already uses it. So I am renaming the binding's fields, constructor parameters and assignments to that vocabulary: `leftAvatar`, `rightAvatar`, `leftGroup`, `rightGroup`, the badges, icons and the text fields `timeText` through `idText`.

The constructor comment is the main constraint. The implementation passes its views positionally, and the left and right pairs share types, so a wrong order still compiles but mirrors the layout. I am therefore not reordering anything. Each slot keeps its type and position and only gets a new name, so the nth view passed in still lands in the nth field. `line3` and `line4` stay as they are. The implementation class passes arguments by position, so it should be unaffected by parameter names. Its own references to fields, and the ids in the layout, still need a look in case they name these fields directly.

The real risk is meaning, not compilation. Once `VsNominate` writes `"${sponsor}号提名${nominee}号"` into `tipText`, and `bindPlayerIndex` draws into `crownIcon` and `cornerIcon`, the view in each slot has to be the one the caller intends. I need to check the slot mapping against `diafrg_nominate`: `leftBadge`/`rightBadge`, `crownIcon`/`cornerIcon` and the text fields should sit where the layout actually places those views. Otherwise the text or badge shows up in the wrong spot with no compiler warning.

Other code in the same module moves alongside this rename so that it builds. `AppManager.getApplication` now needs an explicit `<Application>` type argument, which adds the `android.app.Application` import. The view model is read through the `playUiState` and `playerList` properties rather than getters. `GameBindingAdapters.bindIcon` becomes `bindPlayerIndex`. The `ViewStub` lookup in `inflateBinding` is asserted non-null before inflating. Any other user of the old binding field names, in this module or elsewhere, needs to be found and updated as well.

A test should inflate the overlay and call the setup path with sponsor and nominee seats, for example 1 and 3. It should check that `leftAvatar` carries `playerList[0]` and `rightAvatar` carries `playerList[2]`, and that each is the view positioned on its own side. It should also check that the player-index icons go to the expected views and that `tipText` reads the sponsor/nominee sentence. Seat numbering starts at 1, so the test should also cover the last seat equal to the player count, to confirm the `- 1` indexing holds at the upper edge.